The private helper that creates a patrol (spot-check) record in the check submission screen has parameter names that don't match what callers pass in. Callers pass the patrol type, the rectification flag, the rectification deadline, the rectification person list and the opinion. The helper instead calls these `del_filter`, `verify`, `expire_times`, `default_person_id` and `remark`. A comment explains the mismatch. Rename the parameters so the signature describes itself. Behaviour must stay exactly the same.

Right now `patrolCheckCreate` takes `del_filter`, `verify`, `expire_times`, `default_person_id` and `remark`. A comment apologises that callers actually pass patrolType, needRectify and the rectify expiry in seconds. Anyone reading the helper has to go through that comment to learn what each slot means, which is a trap waiting for the next edit. I'll rename these to `patrolType`, `needRectify`, `rectifyExpire`, `reictryPersonList` and `opinion`. `reictryPersonList` is misspelled, but I'll keep it because it probably matches the name used at the call site. I'll cut the comment down to the two facts that still aren't obvious from the names: the expiry is in seconds, and the dialog is cancelled in both callbacks.

Order and types stay the same: int, int, int, String, int, int, then Strings. Because the method is private and positional, callers need no edits. The values are still forwarded in the same order to `SpotCheckService.patrolCheckCreate`, along with `capture_result_file_id` and the callback. I'll leave the service method's own parameter names alone, since renaming those is a separate cleanup. I'll also confirm that no call site was silently passing arguments in a different order that the old names happened to hide. There's no behaviour change, so the existing submit flow is the check: the request should carry the same field values as before.